Tapping a portrait recording in the records list doesn't play it. Landscape recordings open in their own player, but portrait ones have no playback at all. A portrait recording should play over the records screen. Back, or a tap beside the player, should put it away and return to the list.

Right now the records screen content only calls RecordsUi.renderRecords with the fragment's view models and callbacks. Nothing renders a player there. PlayerScreen kind 2 already does what I need: it remembers one player, prepares it with the recording at a path, fills its view, starts playback, pauses while the activity is stopped and releases when it leaves the composition. Landscape playback uses it through a separate screen. Rather than start an activity for portrait, I want the recording played inside the records screen. The new test asserts that no activity is started on the tap. So after renderRecords I'll show a Compose Dialog when the view model's titleState is true. Its content is a PlayerScreen given renameTitle as the path, recordsFragment.l(), and false for isLandscape. Its dismiss handler is SettingsActionHandler kind 6, which probably clears that state. I still need to check that kind 6 does that.

The dismiss path matters because leaving composition is what releases the player. The test fixes a 720×1280 file as portrait and clicks it. It checks that no activity is started, that the PlayerView's ExoPlayer has the file's URI with playWhenReady set, and that after back the player is released, the view is gone, and both records are visible again. PlayerScreen's doc comment should also say it now serves the records screen.